The listener interface on the touch-forwarding layout has misleading method names. canPullDown actually decides whether the layout intercepts a gesture from its children, and canPullUp handles the intercepted touch events. Neither has anything to do with pull direction. Implementers and readers are misled about what each callback does, so the names and the class doc should say what really happens.

Right now TouchCallbackLayout forwards onInterceptTouchEvent to listener.canPullDown and onTouchEvent to listener.canPullUp whenever a listener is set. Without a listener it falls back to the FrameLayout defaults. The names suggest direction checks, but the first callback is purely the intercept decision and the second is the touch handling itself. OperatedEventActivity's implementations confirm this: one calls touchHelper.interceptTouchEvent with the header-plus-tabs height, and the other calls touchHelper.onTouchEvent. I'll rename them to interceptEvent and handleTouchEvent so they line up with the two framework methods they serve, and rewrite the class comment to match. Renaming is better than only adding documentation, because every call site and implementation would keep reading wrong.

Behaviour is unchanged: the null-listener fallbacks stay as they are, and each override delegates to the same slot as before. Every implementer of TouchEventListener has to be updated or it won't compile. OperatedEventActivity is one, and the rest of the project still needs a search for others. There is no logic to pin down with a test, so a successful compile and a quick check that header/tab swiping still works should be enough.